In the audit-success runnable, the local holding the fragment's current video has a cryptic name, `vv`, which makes the status-toggling logic harder to read. I want it renamed to something descriptive, with no change in behaviour, in line with similar cleanups across the player code.

Right now the runnable returns early if `callback.fragment.video` is null. Otherwise it binds the video to `vv` and toggles its status. `hlsDone` becomes `audited` and the audit button gets the `audit_ok` image. `audited` goes back to `hlsDone` and the button gets `audit_new`. Any other status is left alone. The only problem is readability. `vv` says nothing, and the comment below it only explains the status toggle, not what the object is. I'm renaming it to `video`, which matches the property it comes from and the style of the sibling cleanups (`aa` and `ddd` become `mainActivity`, `l` becomes `listener`).

I'm deliberately keeping this a pure rename. The `!!` after the null check and the repeated `auditButton` null checks could be tidied with `?.let`, but that would change the shape of the code in a change meant to be behaviour-neutral. The new name doesn't shadow anything inside `run()`. A test should confirm the three status outcomes and the button images stay the same.